When an external call opens the app and the fingerprint check is linked, the splash presenter shows the fingerprint dialog. It then shows it again on the pass that resumes after the user enters a PIN or taps "later", so the flow loops instead of continuing. Separately, logging out when no user is logged in completes the flow but then keeps going through the logout steps. Each prompt should appear once per flow, and completion should end the flow.

Today tryPasswordAuth checks that the view exists, then checks whether a fingerprint is linked and a secret key is present. If both hold, it calls view.finishSplash and returns true, which stops handling. The auth callback later re-enters handleIntent. On that re-entry nothing has changed, so tryPasswordAuth matches the same condition and finishes the splash again. I'll add a private passwordAuthPassed field, set it just before finishSplash, and return false at the top of tryPasswordAuth when it is set. This follows the existing resultHandled pattern for the token-expiry login. I'd rather track this in the presenter than try to infer from PasswordUtil state whether the dialog already ran, because that state is the same before and after the prompt.

logoutAccount calls onComplete when the user isn't logged in but does not return, so it falls through into the view null check and the rest of the logout. It needs a return after onComplete. Tests should pin down that a second tryPasswordAuth call returns false once the dialog has shown, and that logoutAccount with no logged-in user calls onComplete and does nothing after it.